In ForwardingCircleActivity, the character-counter code uses misleading local variable names. `StrSum` breaks the usual lower-camel-case style, and `sumPrice` suggests money even though it holds the trimmed text length. The names should describe what the values are so the counter logic is easier to read and maintain. Behaviour must stay the same.

The counter takes the trimmed length of `binding.etContent`, wraps it in a grey font tag, and runs it through `Html.fromHtml(...).toString()`. As the comment says, that round trip leaves only the plain digits. The result is formatted into the `text_limit` string and set on `tvLimit`. The variable holding the markup is called `StrSum`, which is capitalised like a type. The plain result is called `sumPrice`, which reads as a price and looks like it was copied from a checkout screen. Neither name says what the value is.

I'll rename them `lengthHtml` and `lengthText` and update the one place `sumPrice` is used, the `ResourceHelper.format` call. The HTML round trip looks pointless, but removing it would be a separate, behavioural decision, so I leave it alone. The trim-based length, the 10–1000 enablement checks, and the text shown in `tvLimit` stay exactly as they are.